When the app first starts with the server unreachable, the title list is never filled. The tabs do load once the server answers again, but the title picker that follows onboarding has no titles to offer. Titles should be requested again automatically once the internet is back.

Today `TitleCache.initialize()` tries `fillFromStorage()`. Only when that leaves the cache empty, as on a first start, does it call `update(false)` once against the backend. If that one request fails because the server can't be reached, nothing ever asks again. The cache stays empty for the whole process, even after the start page's retry has loaded the tabs. So the title picker after onboarding has nothing to show. The fix is to have the cache react to the restored-connection event. Registering `this` on the `EventBus` in `initialize()` and adding an `onEvent` for `InternetRestoredEvent` that calls `update(false)` with a no-op callback seems the least intrusive. I'm choosing this over a retry loop or timers because the event bus already signals restored connectivity.

One edge case: `initialize()` may run more than once. I'm not sure what a repeat registration does on this `EventBus`, so that still needs a look. Another is whether `update` becomes a needless request when titles are already cached. The test needs `AppStart.reachTheInternet()` made public. It should start with an empty cache and the server down, retry until the tabs load, then confirm the instructions appear and, after going back, the title picker is shown.